The formula-building AST nodes compare token types against bare integers. In this file, 5 means "existential", and subclasses pass 5 or 8. These numbers silently break whenever the grammar is regenerated and token numbering shifts. Quantifier selection, and the related operator and boolean checks, should follow the parser's named token types.

Right now FormulaQuantFactory takes an int quantifier from its subclass and builds Exists only when that value equals 5. Anything else produces ForAll, and FormulaExFactory and FormulaAllFactory pass 5 and 8. Those literals only work while the generated parser happens to number the Exists token 5. Regenerating the grammar could quietly turn every existential into a universal, because the fallback branch swallows any mismatch. The same fragility runs through FormulaBinOpFactory, FormulaUnOpFactory, BoolFactory and SwitchOnOffNode.

I'll compare against JalroLorParserTokenTypes.Exists and have the subclasses pass Exists and ForAll from that interface. That keeps the int parameter and the existing "non-Exists means ForAll" fallback. I could introduce a separate enum, but reusing the parser's constants ties the check directly to the grammar, which is the point. The constructor comment needs rewording so it no longer cites 5. A test should parse an existential and a universal formula and confirm that Exists and ForAll wrappers come out, with the first declared variable outermost.